Callers of the folder data access object downcast the result of `folderDao()` to the concrete `FolderDaoImpl` class before using it. This couples the controller and the save task to one implementation. Folder access should go through the `FolderDao` type so the implementation can change without breaking these callers.

Right now `ScannerController.folders()` returns a `FolderDaoImpl`, and it gets one by casting `repository.database.folderDao()`. `SaveFileTask` repeats that cast at each call to `insert`, `getFolderById` and `update`. The casts suggest `folderDao()` once returned something that lacked these methods. If they are now declared on `FolderDao`, the casts only tie callers to the implementation. Any other implementation, such as a test double, would then fail at runtime with a cast error.

I'll make `folders()` return `FolderDao` and drop the casts and the `FolderDaoImpl` imports in both places. I won't widen the return type of `folderDao()` itself, which is probably already the interface. I still need to confirm that `insert` (which yields the id assigned to `folderId`), `getFolderById` and `update` are declared on `FolderDao`. Callers of `folders()` must not rely on impl-only methods. A test should exercise folder create, lookup, including the null result for an unknown id, and update through a non-impl `FolderDao`.